The constructor of ReportsPanelHistoryItem that restores state from a ParametersDictionary casts every lookup to String? even though the lookups already produce nullable strings. The casts add noise and compiler warnings. It should read cleanly with identical restore behaviour.

The constructor reads PanelKind, Reference, Text, Title and Template from the params and casts each to String?. The code already treats these values as nullable strings: it compares kind with "REPORTS", reassigns it to ReadingPanelKind.FACTBOOK.name, and passes kind!! to valueOf. This suggests the dictionary's indexer is probably already typed to return String?, which makes the casts redundant. I should confirm that in ParametersDictionary before dropping them. If it is, the casts do nothing at runtime. They only earn "no cast needed" warnings and imply a looser type than the API gives.

I am removing the casts rather than adding typed helper getters, because the values need no conversion. Behaviour has to stay the same. A missing PanelKind still fails on the non-null assertion, an unknown name still throws from valueOf, and REPORTS still loads as FACTBOOK. A test should check three things: REPORTS maps to FACTBOOK, absent optional fields come back null, and a missing PanelKind still throws.